Several dialogs, PostExplorerDialog among them, pass bare numbers such as 1796 to GridData and 12 or 8 as widget styles. Nobody can tell what layout or style these ask for. They should read as named SWT flags, with identical behaviour.

In PostExplorerDialog.createDialogArea the ColumnGrid between the two separators gets new GridData(1796). That number is the sum of three SWT GridData bits: FILL_HORIZONTAL (which is HORIZONTAL_ALIGN_FILL plus GRAB_HORIZONTAL), GRAB_VERTICAL and VERTICAL_ALIGN_CENTER. So I write the OR of those three constants. That keeps the style value the same and makes clear the grid stretches horizontally and sits centred vertically. Other combinations come out to similar totals, for example the FILL_VERTICAL family, so each bit has to be checked before I pick a name.

The same literal appears in the other TitleAreaDialog subclasses and gets the same replacement. PrintFilterDialog uses 1794, which is the same set but with VERTICAL_ALIGN_BEGINNING. Combo styles of 12 become SWT.DROP_DOWN | SWT.READ_ONLY, and 8 becomes SWT.READ_ONLY. Any test only needs to confirm that the resulting style ints equal the old literals. Probably a search for any remaining numeric style arguments is worthwhile.